In this entity class, every static usedin method names its last parameter `owner`. That parameter is the aggregate that collects the instances found by the search, and the class comment says the methods return their count. The name `owner` reads as if it were the referenced instance, which is actually `cls`, and that invites misuse. Related entity classes call this parameter `result`. I'd like the collection parameter named `result` throughout this class so readers can see what each argument is for. Behaviour must not change.

Each usedin method in this class has the same shape. `usedinConstrained_elements`, `usedinReference_elements`, `usedinRep_1`, `usedinRep_2`, `usedinTransformation_operator` and `usedinNear_points` take a type selector, the referenced instance `cls`, an `ASdaiModel` called `target`, and an `AEntity` called `owner`. Each one casts `cls` to `CEntity` and returns `makeUsedin(definition, aN$, target, owner)`, where `aN$` is a2$, a3$, a6$, a7$, a8$ or a9$. The `AEntity` is where the results go. Calling it `owner` suggests it is the entity that owns or is referenced by the attribute, and that is the confusion I want to remove.

I will rename `owner` to `result` in all six methods and in the matching argument passed to `makeUsedin`. The related classes I'm aligning with already use `result` for this argument. They also call the instance `instance` and the model `domain`. I could rename `cls` and `target` here as well, and that would arguably be more uniform. I'm keeping this step to the collection parameter, though, because that is the misleading one. `target` for the model is vague but not actively wrong. A broader rename of `cls` and `target` can follow if we want full consistency, and it is probably worth doing later.

Java parameter names are not part of the method signature, so no caller needs to change and overload resolution is unaffected. The only thing that could notice the new name is code that reads parameter names through reflection, and I doubt anything does; that still needs a quick check. I also need to read the class comment above these methods and any other Javadoc in the file for mentions of `owner`, and update them to say `result`. Otherwise the documentation would describe a parameter that no longer exists. The `makeUsedin` call and the order of the attribute descriptors stay exactly as they are.

Because nothing behavioural changes, a test should confirm the file still compiles. It should also confirm that each usedin method still fills the aggregate passed as its last argument with the referencing instances within the given models. Finally, it should check that the returned count matches, using the same attribute descriptor as before.